In SearchCk, both showTip overloads (the String one and the string-resource-id one) copy their parameter into a separate final local before using it in the delayed Runnable. The copy adds noise without changing what the code does. The tip code should read directly and show exactly the same tip text, styling and timing as now.

Each showTip overload copies its argument into a final local named tip. The anonymous Runnable posted through handler.postDelayed needs that copy, because it can only capture final variables. The Runnable then builds a TextView and calls setText(tip) on it. Making the parameters themselves final (final String msg, final int resMsgId) lets the Runnable capture them directly, so the extra local can go. For the int overload I must keep the int type all the way through, so that setText(int) still resolves the string resource id rather than being treated as text. The TextView styling and the delay stay untouched.

This matches the tidying already being done in SearchYyts, SearchYytsResult and SearchGkResult, where single-use temporaries are inlined. Nothing outside these two private methods needs to change. A test or quick manual check should confirm that both a literal message and a resource-id message still appear with the same text after the delay.